During a firmware update over the Wi-Fi scale Bluetooth links, OTA packets are written back to back. The next packet goes out before the scale has acknowledged the previous write. With Android's GATT stack, writing while a write is still pending tends to fail, so packets can be dropped and the update can break. Both Wi-Fi scale managers should send each OTA packet only after the write before it has completed. Packets that arrive in the meantime should wait in the queue, none should be lost, and the order should be kept.

Right now `writeOTAData` queues the packet and always calls `continueOTAWrite`. That method checks `latestOTACmd == null`, but `sendOTAData` sets `latestOTACmd` back to null right after `writeCharacteristic` returns. So the in-flight marker is null again almost at once. A second `writeOTAData` call made before `onCharacteristicWrite` fires finds the marker cleared and starts another write straight away. The gate exists, but it never actually holds.

My fix is to keep `latestOTACmd` non-null for as long as a packet is in flight. `sendOTAData` will clear it only when `writeCharacteristic` returns false, because a failed start produces no completion callback to clear it later. `writeOTAData` will add the packet to the queue and call `continueOTAWrite` only if nothing is in flight. `continueOTAWrite` will drop its own null check, since it is now driven by the write completion. It sends the next queued packet, or clears the marker when the queue is empty, so the next `writeOTAData` can start a new write. Completions arrive on a different thread from `writeOTAData` callers, so I'll make both entry points `synchronized` to keep the check-then-send step atomic. I'm not adding a separate boolean flag, because the existing field already means "in flight".

The same logic has to change in both `ScaleNewWspBleManager` and `ScaleWspBleManager`, and the field's doc comment needs updating too. Something still to check: `sendOTAData` has to set `latestOTACmd` somewhere, or the marker never becomes non-null. A failed write is still not requeued.

For the test, I'll connect both managers to fake scales and write two packets to each back to back. Before the fake GATT idles, only the first packet should be on 8020. After one idle, the second should be there as well.